The Event_Category screen creates a brand-new Volley request queue every time one of its three network calls runs. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated searches, filters or reloads therefore pile up idle threads for as long as the app lives. The screen should reuse one queue for all its requests and release it when the screen goes away.

Today each of the three request methods in Event_Category ends the same way. It calls Volley.newRequestQueue(getActivity()), clears the cache, and adds the request. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and no one calls stop on it, so the threads outlive the request. I want one queue per fragment instance. I'll make it a field built lazily on first use, since any of the three methods may run first. A process-wide singleton would also cut the thread count, but it is a bigger change. The sibling fragments are moving to the same per-screen field, so this keeps them consistent. I'll stop the queue in onDestroy with a null check, because the screen may close before any request is sent.

The cache clear before each add stays as it is. Since queues from Volley.newRequestQueue probably share one on-disk cache directory, that clear still affects other screens. That behaviour does not change. Stopping in onDestroy drops any requests still pending, which is fine once the fragment is gone. A test should confirm that several calls reuse the same queue instance and that destroying the fragment stops it.